The chat input bar, along with several other chat composables, still routes its layout-node property updates (measure policy, resolved composition locals, and modifier) through the composer helper in the flow package. Those updates should instead go through the runtime's own node-updater helper, as the rest of the chat UI is moving to. Mixing two helpers for the same job makes the UI layer harder to maintain and keeps a dependency the screens should not need. The input bar's behaviour, layout and appearance must not change.

The input bar's invoke method emits a Row and, inside it, a Box. For each node it calls app.flow.ComposerKt.set three times: once with the measure policy, once with the resolved composition locals, and once with the materialized modifier. The composite key hash is handled differently. The code writes it inline, calling updateRememberedValue and apply only when the composer is inserting or the remembered value differs from the current hash. The three update blocks come from ComposeUiNode.Companion. The Box reuses the blocks the Row already fetched.

The need here is about consistency, not a defect in how the bar behaves. The chat composables that emit nodes the same way are being moved onto runtime.Updater.set for these writes. ProgressUploadContent, ChatRoomContent and MessageBubble all get the same treatment. If this file stays on the flow helper, the project keeps two parallel paths for one job. One option the code invites is to leave ComposerKt.set in place as a thin forwarder. I would rather not, because that keeps the redundant path around. Another option is to rewrite the key-hash block to match, but it is already inline and works, so it should stay exactly as it is. The smallest correct change is to replace each of the six calls one for one. The block, the value and the composer all stay the same.

The main risk is a difference in semantics. I expect Updater.set to write only when inserting or when the value has changed, like the old helper, but I still need to check this. If it writes on every recomposition, the modifier and measure policy would be reapplied needlessly. The rest of the method is untouched: the compact-dependent field padding of 10 or 12, the text style, and the rule that enabled only selects the scale animation spec.

Other call sites in unseen files probably need the same swap. Any now-unused import of app.flow.ComposerKt should go. The related renames elsewhere, SurfaceKt and SpacedByKt, are a separate concern. A test should compose the input bar, then recompose it after toggling compact and enabled. It should check that the field padding follows compact and that the layout nodes keep their modifier and measure policy.